The dashboard list crashes when a percentage-style dashboard item carries a value that isn't a valid number, such as an empty string or text. Such items should show zero percent, as they already do when the value is missing, rather than taking down the screen.

In both view holders that show a percentage, DashboardAdapter takes the first entry of dashboard.getValue(), runs it through Float.parseFloat, and passes the result to binding.setPercent. The try block already catches IndexOutOfBoundsException for an empty list and NullPointerException for a null list or null value, and falls back to 0.0f. It does not catch NumberFormatException, though. parseFloat throws that for an empty string or anything non-numeric. Because it is unchecked, it escapes onBind and crashes the app.

The smallest fix that keeps the current behaviour is to add NumberFormatException to the existing multi-catch in both places, so a bad value gets the same 0.0f fallback. I could add a parse helper instead, but that would mean restructuring two simple blocks for no real gain. Values like "NaN" or "Infinity" still parse without error, so they pass through unchanged. Tests should bind items whose value is "", "abc", or null, and check that the percent is 0 and nothing throws.